The air-conditioner control adapter names things backwards. The field that holds the whole order, with its begin and end times and its list of units, is called as if it were one air unit. The single air unit handled in each cell and in each click is called as if it were the whole order. Anyone reading the time-window checks or the posted change event has to work out which object is which. Please rename them so each name matches what it holds. Behaviour must stay exactly the same: same display, same clamps, same events.

The adapter keeps the whole `AirOrderControl` in a private field called `mAir`. It uses that field for the order's `begin_time` and `end_time` in the three-state display logic, for `getDisplayTime8` when the order has not started, and as `event.airOrderControl` when a click posts an `AirChangeEvent`. Both `convert` and `onClick` work on a single `AirOrderControl.Air`, but they call it `airOrderControl`. That is the object whose `set_power`, `set_tep` and `air_conditioner_name` drive the cell, and it is set as the tag on the four buttons. The names are swapped in meaning.

The worst spot is the end of `onClick`, where `event.airOrderControl = mAir` and `event.air = airOrderControl` read as if the two were crossed. A reader, or a later editor, could easily "fix" that into a real bug. The time-window condition mixes `mAir.begin_time` with `airOrderControl.set_power` in one block, and that is confusing for the same reason.

The fix I want is a plain rename. The field becomes `mAirOrderControl`, which matches the constructor parameter it is assigned from and the event field it is copied into. The per-item variable in both `convert` and `onClick` becomes `air`, which matches the event's `air` field and the list element type. After that, the event assignments read `event.airOrderControl = mAirOrderControl` and `event.air = air`, and the pairing is obvious. I could add comments instead, but the file already leans on comments to explain intent, and wrong names would still mislead. I also considered dropping the field and reaching the order some other way. `CommonAdapter` is only handed `air_list`, so the order has to be stored somewhere anyway, and that would be a larger change than the problem needs.

Scope needs a check. `mAir` is private, so no other class can reference it. I still need to look through the rest of the file, such as `translate`, `resetTransform` and any helpers between `convert` and `onClick`, for uses of `mAir` or of a local named `airOrderControl`, so nothing is left half-renamed. Renaming the parameter of the overridden `convert` does not affect the override. Java matches on types, not parameter names. A local named `air` does not collide with any field I know of in this class, but I'll confirm there is no `air` field or outer variable it would shadow.

No edge case changes behaviour. The 16 and 30 bounds in the image selection and in the `btn_reduce` and `btn_add` clamps stay as they are. The `"01"` and `"00"` power values stay, and so does the `compareDate2` window logic. `handle_type` still keeps its previous value between clicks, and the event is still posted on every click. The `split(" ")` on the display time still depends on a space in `getDisplayTime8`'s output. That is untouched here and out of scope for a rename.

Since nothing observable should move, a test should pin the current behaviour so the rename can be confirmed as neutral. Clicking `btn_add` at 30 keeps `set_tep` at 30, and clicking `btn_reduce` at 16 keeps it at 16. `img_open` sets `set_power` to "01" and `btn_close` sets it to "00" on the tagged item. The posted `AirChangeEvent` carries the adapter's order in `airOrderControl`, the tapped item in `air`, and handle_type 1 for power or 2 for temperature. Checking the event fields is the most useful part, because that is exactly where swapped names could hide a swapped assignment.